The unit conversion helpers have method names like `toKilograms` and `toInches` that name only the target unit. A reader has to guess the source unit, which is easy to get wrong with three converters in play (weight, length and distance). The unit-label getters on metric definitions are also named inconsistently. I want conversions to read as "from X to Y" and the label getters to follow one naming pattern, without changing any converted value, rounding or label shown to the user.

The body metric converter turns a stored value into the user's chosen system. For weight in `METRIC` it converts "lbs" to kilograms. In `IMPERIAL` it converts "kg" to pounds, then rounds the result by formatting it with the definition's increment format, replacing a comma with a dot and parsing it back. For length it handles "inch" and "miles" towards metric, and "cm" and "km" towards imperial. The label lookup picks the metric or imperial unit from the definition depending on the weight or length system, and uses the metric unit for any other kind. All of this uses names like `toKilograms`, `toMiles` and `getMetricUnit`, which only say half of what happens.

The converters and the definition class are being renamed to direction-explicit methods, such as `poundsToKilograms`, `kilometersToMiles` and `inchesToCentimeters`, and to `getUnitMetric` and `getUnitImperial`. This class has to follow. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, and the ambiguity would stay in use. A clean switch at each call site is small and the compiler catches anything I miss. Every other caller of the old names in the project still needs a look. The new picker and edit dialogs take a unit label, and that label probably comes from this lookup.

Behaviour must not move. The unit strings in the switches, the rounding step after converting to pounds and the metric fallback for the label all stay as they are. A test should pin down each unit and system pair with a known value. It should check that converted pounds are rounded to the increment format, including in a locale that uses a comma decimal separator. It should also confirm which label is returned for weight, length and other kinds.